The attachment row on upload steps shows only a plus icon and a blank file name before a file is chosen, so screen readers announce nothing useful and tests must find the row by hunting for an empty text. It should be labelled "Choose file".

Today the attachment row draws an Icon whose image is Add when `preview` is `BitmapSurface.Empty` and Check otherwise, with `contentDescription = null` in both cases. Next to it is a Text holding `fileName.orEmpty()`. Before a file is chosen, nothing in the row carries words. The name-change and power-of-attorney tests therefore match a clickable node with a blank-text child, then drive the picker through shadows. I want the plus to carry a description, read from a new string resource `attachment_choose_file` whose text is "Choose file". Then TalkBack reads the action, and the tests can simply `click:Choose file`.

I label only the empty-preview case. After a file is chosen, the Check icon stays undescribed, because the file name beside it already says what the row holds and repeating it would be noise. I also update the KDoc so it names the label. The tests switch to `click:Choose file` plus a `pick:` step backed by a document provider. They should pin that the row is found by that label, that the picked file's name appears, and that its bytes reach the server.